In the forum reply handler, the success branch keeps its "exactly one answer" flag in a local named `z`, which tells a reader nothing about what it means. Give it a descriptive name so the answer-posted follow-up logic is easier to follow. Behaviour stays the same.

On a successful reply, `ForumReplyResolver` clears `etAnswer` and sets a boolean to true when `activity.answers.size() == 1`. It then schedules an `AnswerPostedRunnable` with that boolean 5000 ms later, clicks `ivCancel`, and calls `QuestionActivity.resetAnswers`. The comment already explains that the size check has to come before the reset. The variable's name `z` does not say what it holds, so anyone reading the runnable call has to go back to the comment to understand it.

I'm renaming it to `singleAnswer` and using the new name in the `postDelayed` call. I'm keeping the separate declaration and if-assignment rather than folding them into one expression. That keeps this a pure rename and leaves the ordering relative to `resetAnswers` untouched. Nothing observable changes: the flag is still computed before the reset, and the delay stays the same. No new test is needed beyond confirming that the existing behaviour still holds.